Many screens, fragments and adapters still cast every view lookup to the type of the field it is assigned to. These casts now only add noise and set off redundant-cast warnings. They should be removed everywhere, with no change to how any screen behaves.

In `AgreementActivity.initView`, each `findView` result is cast before it is assigned: `(WebView)` for `wbAgree` and `wvServer`, `(XTextView)` for `knowTV`, `(RelativeLayout)` for `serverLayout`. The other activities, `PopupCourseListFragment` and the `MenuListAdapter` view holder (which calls `itemView.findViewById`) do the same. The casts can only go if the lookup methods are generic, so the return type is inferred from the assignment target. I still need to confirm that the `findView` helpers in `GLBaseActivity`, `GLBaseFragment` and `MActivity`, and the SDK level behind `findViewById`, really give that. If any of them returns plain `View`, removing the cast breaks the build.

Runtime behaviour should stay the same. The compiler still inserts the type check at the call site, so a wrong id fails at assignment just as before. Calls with no assignment target, like `findView(R.id.iv_back).setOnClickListener(this)`, and the two-argument overload stay as they are. The setup after the lookups is unchanged: `serverLayout` is hidden and `knowTV` starts disabled. The checks are a clean compile with no redundant-cast warnings, and opening each affected screen without a cast failure.